The two private constants that hold the bundle kind ("full" or "diff") have names that say "time" instead of "type". This misleads anyone reading the bundle-type lookup. The names should describe what the values are. Returned values and behaviour must not change.

In UpdateUtils there are two private static strings, BUNDLE_TIME_FULL and BUNDLE_TIME_DIFF, holding "full" and "diff". The only place that uses them is the method that compares the stored configuration path with ASSETS_CONFIGURATION_PATH. It returns the full value when they match. Any other path counts as diff, and an unset path falls back to the assets path, so it reports full. The values describe the kind of bundle, not any time. The "TIME" in the names is misleading, probably a typo for "TYPE".

I'll rename both to BUNDLE_TYPE_FULL and BUNDLE_TYPE_DIFF. I'll keep the string values and the comparison logic exactly as they are, since callers may check the returned strings. The constants are private, so the single return statement is the only reference to update. Nothing outside the class can be affected. No new test is strictly required. An existing or simple test should still confirm that the assets path and an unset path yield "full" and any other path yields "diff".